The floating-window drag handler, and the click and list-refresh listeners beside it, are written against holder types with unclear names (B2.q_2, B2.p_2, B2.o_2) whose only field is `a`, and they treat `FloatingWindowService.mainChannel` as a `ServiceLog`. That does not match the Flutter method channel the service now exposes, and it makes the drag code hard to follow. The listeners should build against the service's real types and read plainly, while dragging behaves exactly as it does today: the window follows the finger's travel from the press.

Today `DragTouchListener` keeps the window's starting position in two int holders and the press point in two float holders. These are shared mutable cells handed in by the service, written on ACTION_DOWN (action 0) and read on ACTION_MOVE (action 2). On press it copies `layoutParams.x/y` into the int cells, but only when the view's params are `WindowManager.LayoutParams`. It then stores `getRawX/getRawY` and returns true. On move it sets the new position to start plus the truncated difference between the current raw coordinate and the press point. If a window manager is present it applies the update; any other action returns false. The listener also reads `FloatingWindowService.mainChannel` into a local typed `ServiceLog`. The service field is probably a `MethodChannel` now, since every sibling listener needs the same retyping, so this line stops compiling.

The holders are plain mutable int and float boxes whose value lives in `a`. The standard equivalents are `kotlin.jvm.internal.Ref.IntRef` and `Ref.FloatRef`, whose value lives in `element`. I'll switch the fields and constructor to those types and rename every read and write. I won't turn them into plain fields on the listener. The service creates the cells and may share them, and the constructor contract with the service has to stay as it is. The same reasoning applies to the expand state shared between `LedgerListUpdater` and `ExpandToggleListener`, which becomes `Ref.BooleanRef`. There the updater seeds the state before installing the toggle, so the first tap starts from the right value. The helper calls turn into `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. `ButtonClickListener` needs the same channel retyping, along with its adapter type, its trim helper and its note view id.

The edge cases must survive unchanged. If the params are not window layout params on press, the previous start values stay in the cells. The press point is still updated. Because the offset is measured from the press and not from the last move, truncation does not accumulate. A missing window manager still leaves the params changed but not redrawn. The `serviceLog` local seems only to be read from the static field; I keep its name but change its type.

A test should pin the arithmetic from the comment: with a start of x=100 and a press at rawX=500, a move to 530.7 gives x=130. It should also check that the same press-and-move on y behaves the same way, that actions other than 0 and 2 return false, and that the shared cells hold the pressed values after ACTION_DOWN. The service's construction sites still need a look to confirm they now pass `Ref` instances.